The query callables that back the general document and payslip lookups still pass their query argument around as the opaque C2.v_2 type. This happens both when running the query and when releasing it in finalize. Other DAO code is moving to the named Room types. These callables should refer to the Room query type too, so the data layer reads consistently and stays type-compatible with the DAOs that build these queries.

QueryCallable holds an Object argument and picks its behaviour by kind. For kind 0 it casts the owner to GeneralDocumentDaoImpl and reads name and url columns. For kind 1 it casts to PayslipDaoImpl and reads id, createdAt and so on. In both cases it casts the argument to C2.v_2 before handing it to F2.b_2.b with the DAO's __db. finalize does the same cast and calls p() to release the query. The DAOs around it now acquire queries through RoomSQLiteQuery.acquire and hold a RoomDatabase, so the casts here should name RoomSQLiteQuery. Otherwise this file keeps referring to the old opaque type while its callers hand it the new one.

I am keeping the change narrow. I add the RoomSQLiteQuery import and swap the four cast sites: the two query calls and the two release calls in finalize. I leave F2.b_2.b and F2.a_2.b untouched. Renaming those helpers is a separate step, and I still need to check that F2.b_2.b takes the Room query type as its second parameter. The release call stays p(). VacancyQueryCallable gets the same treatment, including its constructor. A test should run kind 0 and kind 1 against a populated database and check that the rows are mapped as before. It should also confirm that finalize still releases the query for both kinds and falls through to super.finalize otherwise.